The image viewer screen gets its system-bar insets from two modifier extensions imported from the Compose foundation layout package as `b` and `c`. These names are unclear, and the same pattern repeats in several other screens. The screen should use the readable status-bar and navigation-bar padding APIs. The viewer must keep its current inset behaviour, with the top bar sitting below the status bar and content kept clear of the navigation bar.

Right now the `Scaffold` in `ImageViewerController` chains `.c()` and then `.b()` on its modifier. Both come from `androidx.compose.foundation.layout`, and their names say nothing about what they do. The nearby comment says the scaffold should pad so it lays out around the top bar and does not start beneath it. Other screens use the same `.c().b()` chain, and elsewhere `c` sits on a top-level surface and `b` on a lower content box. From that I read `c` as status-bar padding and `b` as navigation-bar padding. So I will write `.statusBarsPadding().navigationBarsPadding()`, keep the same order, and swap the two imports.

I could fold both into a single `systemBarsPadding()`. I am not doing that, because it can pad more than these two bars, for example side insets, and then the layout might change. Another viewer is also moving off `systemBarsPadding()` toward this same explicit pair. I should check that the rest of the scaffold stays untouched, including `topAppBar` and its background colour. A screenshot or UI test should confirm the top bar starts just below the status bar and the pager stays clear of the navigation bar.